The batch-management test that checks the tutor's batch list only launches the batch screen straight from a "BATCH_LIST" deeplink. It never shows that a tutor can actually reach it from the app. What should be covered is the real path: the tutor opens the Batches tab on the home screen, sees a card saying how many batches are running, and taps its emblem to reach the list. The list should still show the same title and rows. If the tab or card wiring breaks, the test should fail.

Today `theBatchListOpensFromTheHomeWithTheTutorsBatches` uses the `open` helper to build `BatchesActivity` directly from a "BATCH_LIST" intent. That proves the list renders, but it says nothing about how a tutor gets there. The test name claims it opens "from the home", and the current code does not honour that. One of the other test files changing alongside this one is also moving from checking a deeplink payload to following the tap into the real screen, so I want this one to follow the same pattern.

I'll add a helper that starts at `home()`. It selects the bottom tab whose tag is "batches" by looking up its index in `home.tabs`, then finds the recycler `R.id.home_recycler` inside the fragment in `R.id.container`. RecyclerView won't create view holders until it is measured and laid out. The card data probably arrives asynchronously, so I'll repeat settle plus measure/layout a few times rather than trust a single pass. Before clicking, I'll assert the first card's heading reads "2 running batches". That pins down that the card reflects the tutor's batches, and it gives a clear failure if the card is missing or wrong. Then I click `R.id.tv_emblem`, take `nextStartedActivity` from the shadow, and build `BatchesActivity` from that intent. This way the intent the app really produced drives the screen.

The existing assertions stay as they are: the "Batches (2)" title and the two row texts. The only change is that the activity under test now comes from the tab path. I need to import RecyclerView for the lookup.